The user list screen carries a number of misspelled or awkward names that make it harder to read and keep consistent with the rest of the app. The shared table-info callback methods are spelled OnSubit, OnStatusSubit and OnStatusResukt. The adapter's convert takes a parameter named postion. The presenter field and the request payload variable have unclear names. There are also redundant casts on findViewById results. These names should be cleaned up across the project so the callback interface reads correctly everywhere. The screen's behaviour must stay exactly as it is.

In UserListActivity, onCreate builds a TableInfoPresenter and stores it in a field called TiiInfo. This has to happen before findView, because findView sends the request. findView builds a JSON payload in a local named _s. The payload carries YHFL, which is the Base64 of "分组" with NO_WRAP, and fznm, which comes straight from the FZNM intent extra. findView then calls getData with request code "0126". onDestroy releases the presenter. The listener implements the shared callback interface, whose methods are misspelled OnSubit, OnStatusSubit and OnStatusResukt. This screen leaves those three methods empty. The inner Adapter's convert names its index postion and shows postion + 1 so that numbering is 1-based.

Nothing here is broken at runtime. The need is readability and consistency. The misspellings in the callback methods are the main point, because they live in an interface that several screens implement. Sibling files use Tii for the same presenter field and info for the same kind of payload variable, so I'm aligning this activity with that convention.

Renaming the interface methods cannot be done locally. Every implementer has to change together, or the @Override annotations will fail to compile. I need to rename OnSubit to OnSubmit, OnStatusSubit to OnStatusSubmit, and OnStatusResukt to OnStatusResult. That covers the interface declaration and every place that invokes these callbacks, which is probably the presenter. It also covers each implementer, including this activity, UserGroupActivity, BaseInfoActivity and FileFragment. I still need to search the whole project for any remaining callers. I could add correctly spelled methods alongside the old ones, but that would leave two names for one thing. A clean rename is simpler here, since everything is in-project code.

The other edits are purely cosmetic. The casts on findViewById for the RecyclerView and Toolbar are redundant, assuming the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them. The parameter rename from postion to position changes nothing because it is local. The field rename from TiiInfo to Tii touches only onCreate, findView and onDestroy. I'll keep the order in onCreate intact, so the presenter is still assigned before findView sends the request. I'm deliberately not changing how the payload is built. The FZNM value still goes into the JSON unescaped, and the request arguments stay the same.

The edge cases are behavioural, not semantic. The numbering must stay 1-based, with position 0 displaying 1. The request code "0126", the Base64 flags and the argument order must stay identical. The empty callback bodies stay empty. Since BaseInfoActivity's OnSubmit and OnStatusSubmit hold real logic, that logic must move over unchanged with the rename.

For verification, the main check is that the project compiles with every implementer overriding the renamed methods. A useful test would drive the presenter's callback path and assert that the renamed methods receive the response string. Another test could check that the adapter's first row shows "1". A further test could check that the request sent from this screen still carries request code "0126" and a payload with the Base64 YHFL value and the raw fznm extra.